The pay confirm dialog no longer fits the HTTP client's renamed request callbacks, so neither the order-creation request nor the order-status request can have its success and error handlers attached. Both handlers need to be wired up again so the payment flow still creates orders and reports their status.

Right now the dialog assigns its handlers through `onSuccess` and `onError` on `SimpleHttp.Request`. The client's callback API has been renamed elsewhere: the listener types are now `SuccessCallback` and `ErrorCallback`, so these request properties have probably moved as well. For order creation I keep the same handlers and bind them to `successCallback` and `failCallback`. `PayOrderCallback` still gets this dialog and `selectedPayChannel`, and errors still go to the one shared `PayConfirmErrorCallback.instance`.

The status request is different. I bind `PayResultCallback2(dialog, order)` to `resultCallback`, not `successCallback`, and `OrderStatusErrorCallback(dialog, order)` to `failCallback`. That `OrderStatusRequest` takes a separate result slot is my reading, so I still need to confirm that the client invokes it and that `PayResultCallback2` matches its type. A test should pin down that a created order reaches `PayOrderCallback` and a failure reaches the shared handler. It should also check that a status response and a status failure each reach their own handler and update the same dialog.